The scientific evaluator is hard to read and easy to break because its names say nothing true about what they hold. Public settings are called storedCount, flagged and historyIndex, although the formatter treats historyIndex == 1 as "show the result as DMS". Locals are named __operand2INT, int1, tok and operand3. In resolvePending, operand1 is the right operand and operand2 is the left one. The radicand is misspelled, and stack values are cast needlessly. I want every name to state its role, with no change in how any expression evaluates, so the percent and DMS logic can be changed with confidence.

In ScientificEvaluator, the numeric settings sit beside precision, roundingMode, degreeMode and percentMode as public statics. Three of them have names with no clear meaning. historyIndex is read by CalcFormatter in getResultLabel and format, where a value of 1 switches on degrees-minutes-seconds output, so dmsResultMode fits it. storedCount and flagged probably control exponent display and whether trailing zeros stay in the fraction. exponentMode and leaveZerosInFraction are my best reading of those two, and I still need to confirm them at each place they are read. Because these fields are public, every reader in other files has to be renamed at the same time, or the build fails.

The harder part is resolvePending. At present operand1 is taken from the top of operandStack, which is the right operand, and operand2 from the slot below it, which is the left. That is the opposite of applyOperator, which pops operand2 first and then operand1. The comments in resolvePending speak of the "left operand", so anyone reading them has to swap the names in their head. I will swap the two assignments and every reference together, so operand1 is the left operand again. The rules must come out exactly the same. If both operands carry a label, only +, - or – is allowed, and the left label is returned. If only the left operand has a label, only multiplication and division are allowed, and the left label is returned. If only the right operand has a label, the top of the stack is replaced by applyPercent applied to the right operand against the left value. In the same spirit, applyPercent's parameters become percent, otherValue and operator, and operand3 becomes topOperand.

The rest is local cleanup that must not change behaviour. __operand2INT becomes exponent. The whole-number test still compares the int against floatValue, and the ±9999 limit stays. The loop counter int1 becomes i, the Matcher tok becomes matcher, and negativeRadicant becomes negativeRadicand. The casts on operatorStack.pop(), peek() and operandStack.pop() can go only if those stacks are declared with generic types in Evaluator, which I need to check. The same base class holds placeholder and evalMode. They are renamed to digitGrouping and tokenStart, so the constructor assignment and forkEvaluator have to follow that rename. So do BinaryEvaluator and SexagesimalCalc, which have the same casts, and BinaryEvaluator the same loop names.

I am choosing to rename rather than wrap these fields in getters or an enum. That keeps the change purely mechanical, so it can be reviewed as "no behaviour change". Moving to a type-safe mode setting would touch every caller in a way that deserves its own change. I will leave the comment in forkEvaluator about the single shared sibling instance as it is, apart from the field name it mentions.

The edge cases all sit in resolvePending. These include two percent operands under subtraction written with an en dash, a percent on the left with ÷ or ×, a percent alone with no operator (10% gives 0.1), and a function on top of the operator stack (priority 1000), where the method must still skip combining.

Tests should pin the current results before and after the rename. In default mode, 200 + 10% must turn the 10% into 20. A labelled left operand under + must still throw. A percent on the left times 2 must keep its label, and the outcome for 10% + 5% must stay the same. Tests should also cover 2^-2 and 2^0.5, the cube root of a negative number, 5!, and a DMS token such as 12°30′45″. Finally, CalcFormatter should still produce DMS output when dmsResultMode is 1.